When the server's location data is refreshed, the old stored rows are deleted before the new response is even parsed. For countries, the table is cleared first, so a malformed response leaves it empty. The provinces of a country, the cities of a province and the sights of a city are likewise deleted before parsing. A parse error or a failure while saving wipes the cached data. Each refresh should leave the previously stored rows intact unless the new set is fully parsed and written, so users don't lose offline location data because of one bad response.

Right now each of the four refresh paths in LocationNetManager starts by clearing rows. The countries path calls db.deleteAll(CountryEntity.class). Provinces, cities and sights call db.delete with a WhereBuilder on country, province or city. Only after that does the code read the JSON array and build the entity list, then call db.saveAll(list). The countries block already admits in its comment that a JSON error leaves the table empty. The same holds for the scoped deletes, and a DbException thrown inside saveAll leaves the scope empty or partly filled.

The cause is ordering plus the lack of atomicity. Moving the delete after the parsing loop fixes the JSON case, but that alone doesn't help if saveAll fails partway, because the delete has already been committed. So I want the delete and the save to run in a single SQLite transaction, placed after the list is fully built. I'll use db.getDatabase() with beginTransaction, call setTransactionSuccessful only after saveAll returns, and put endTransaction in a finally block. An exception then rolls back the delete too, and the existing catch blocks still log it as before. I considered switching to a save-or-update style write instead of delete-then-save, but that would leave stale rows the server no longer returns. Replace semantics are what the code means, so I keep them.

Edge cases: saveAll in the DB library probably opens its own transaction. Android's SQLiteDatabase allows nested beginTransaction calls, and an inner failure marks the outer one as failed, so that should compose. I still need to confirm how the library behaves there. An empty array from the server still commits a delete with nothing saved. That matches today's result for a valid empty response, and I'm not changing it. The scoping has to stay exactly as it is: only this country's provinces, this province's cities and this city's sights are replaced. Sights still get no version stamp. The country comment that describes delete-before-parse also needs rewording so it matches the new order.

Other places probably write location tables the same way, for example other managers or version-sync code. Those are worth checking so the same transactional replace is used consistently. I should also confirm that nothing downstream relies on the table being empty right after a failed refresh.

Tests should cover four things. First, seed rows, feed a response missing the "countries", "provinces", "cities" or "sights" key, and check that the seeded rows survive. Second, force a DbException during the save and check that the old rows are still there rather than an empty or partial set. Third, on a successful refresh, check that stale rows in the refreshed scope are gone, new ones are present, and rows belonging to other countries, provinces or cities are untouched. Fourth, check that the transaction is always ended so the database doesn't stay locked after an error.